The onboarding presenters in the homepage module still use an onboarding event tracker from the shared core eventing package. The goal is for that tracking to come from the homepage module's own onboarding package, so the feature owns its analytics and stops depending on shared core classes. Presenter constructors and their default arguments should keep working as they do today.

OnboardingPrimaryGoalPresenter takes an eventTracker constructor parameter typed as OnboardingEventTrackerSigned from org.dalsabex.core.homepage_module.eventing, and it creates one by default. The domain, occupation and main onboarding presenters do the same thing, while the recommendations presenter creates one as a property rather than taking it as a constructor parameter. The onboarding package now has an OnboardingEventTracker, so I point this presenter's import, parameter type and default instance at that class. The constructor shape and default-argument pattern stay the same, so callers that rely on the default need no edits. The same kind of move is happening for the course dashboard tracker: other presenters switch from CourseDashboardV2EventTrackerSigned to a module-side CourseDashboardV2EventTrackerImpl.

I am swapping the type here rather than adding an interface. The other onboarding presenters already take a concrete tracker, and this keeps them consistent. I still need to check that every tracking method this presenter calls exists with matching signatures on the new class. Tests that inject a mock tracker should be retyped. A test should confirm that a primary goal selection still fires the same event key and properties as before.